The streak motivation reminder does nothing when the background job runs while the app is closed. The job should find the recorded trips and send the reminder whether or not the app was opened first. Otherwise users who rarely open the app never get their streak nudges.

Right now `doWork` in `StreakMotivationWorker` reads `tripsRecordedByApp` straight from the `TripsDataSource` singleton. That singleton is set up by `MainActivity`'s init. When WorkManager starts the process on its own, that setup has not run, so the trip list is probably null or empty. The worker then returns `Result.success()` early, so no stats are computed and only the `doWork` event is logged. I'll call `TripsDataSource.getInstance().init(applicationContext)` at the top of `doWork`, using the application context so no activity is held. Initializing in `App.onCreate` is the other obvious place. Keeping it in the worker makes the dependency explicit where the data is read, but I still need to check that `init` can run twice without reopening or duplicating anything, since `MainActivity` also calls it.

While I'm here, `minDistanceKm` from `parseFromPreferencesStreakMinKm` probably doesn't match the numeric type `TripAnalytics.calculateStats` expects, so I'll pass it converted with `toDouble()`. `logSomeAnalytics` keeps receiving the unconverted value. A test should run the worker in a fresh process, where `MainActivity` was never created, with stored trips, and confirm that it reaches the stats step and doesn't exit on the empty-trips branch.